The native ad binding in SelectActivity's populateNativeAd sets every asset view's visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden-but-spaced, or collapsed, and the doc comment spells those numbers out to make up for it. This is hard to review and easy to get wrong when the method is edited. I want the method to say VISIBLE, INVISIBLE and GONE by name, with exactly the same behaviour as today: the same views hidden or collapsed in the same cases. The same kind of cleanup is going through other screens of the app.

Right now populateNativeAd registers each asset view on the UnifiedNativeAdView by id, sets the headline, and then handles each optional asset the same way. When the asset getter on nativeAd returns null, the view is set to 4. Otherwise the view is set to 0 and filled in. The one exception is the icon, read through a z4 cast as c_4, which is set to 8 when absent. Body, call to action, price, store, star rating and advertiser all use 4 when empty. The doc comment above the method explains 4 and 8 in parentheses and 0 in a closing sentence, and that is the only thing that makes the code readable.

There is no runtime bug here. The values are the ones the framework's View constants stand for. The problem is readability. A reader cannot tell at a glance that the icon collapses while the text assets keep their space, and that distinction is the one non-obvious design choice in the method. A future edit could easily swap 4 and 8 without anyone noticing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't introduce local constants or a helper like "setVisibleOrHidden(view, value)". A helper would be tempting because the branches repeat. But the branches differ in order: rating, icon and advertiser set their content before making the view visible, while the others make it visible first. A helper would either change that ordering or need two variants. Keeping the structure and only naming the constants keeps behaviour identical and the review trivial. View is presumably already imported, since the method's helpers and casts work with views. If it is not, the import has to be added; I still need to check the file's imports.

Once the names are in the code, the doc comment no longer needs the numeric glosses. I'll drop "(4)", "(8)" and the "0 is VISIBLE" sentence. The comment will still state the meaningful rule: null text assets go INVISIBLE and keep layout space, and a null icon goes GONE and collapses. The remark about the z4 cast throwing ClassCastException for other ad classes is untouched. So is the note that setNativeAd is called only after all assets are filled. I'm not changing either behaviour.

Edge cases are unchanged by construction. A null asset still leaves its view non-visible, and the INVISIBLE versus GONE split stays exactly where it is. The same literal-to-name cleanup is being done elsewhere in the app: tab gravity, window features, orientation, list ids, soft input mode, dialog buttons and default colors. Those are separate files and don't affect this method. I'll scan this file for any other bare visibility integers so it ends up consistent.

A test should pin down the visibility outcome per asset. With a z4-backed ad whose body, call to action, price, store, rating and advertiser are null, each of those views should report View.INVISIBLE, and the icon view should report View.GONE when c_4 is null. With all assets present, every view should be View.VISIBLE and carry the expected text, rating or drawable. The test should also check that setNativeAd receives the same ad object.